When the pushers list is fetched from the server, the task that stores it builds each database entity by hand, field by field. This duplicates conversion logic that should live in one shared place. Stored pushers should come from the common JSON-to-entity conversion, so that all code paths map a pusher the same way. Every fetched pusher should still be marked as registered.

Right now DefaultGetPushersTask deletes every PusherDataEntity and PusherEntity. It then loops over response.pushers and inserts a new PusherEntity built inline: pushKey, kind, appId, appDisplayName, deviceDisplayName, profileTag, lang, a PusherDataEntity made from data?.url and data?.format, and stateStr set to REGISTERED. If the shape of a pusher changes, this copy and any other mapping can drift apart. The database mapper package is the natural home for that conversion, so I'll import toEntity from im.vector.matrix.android.internal.database.mapper and call jsonPusher.toEntity() instead.

The mapper probably does not know about registration state, which is a local concern. So I'll set stateStr to PusherState.REGISTERED.name in an apply block on the result before realm.insert. I still need to check that toEntity exists for this JSON type and maps the same fields, especially the nullable data. A test should fetch a list of pushers and check that each stored entity has the same field values as before and stateStr REGISTERED.